The preview activity's pager and photo-tap callbacks use meaningless parameter names (i, v, i2, v2). Readers can't tell what each argument means without looking up the interface. The parameters should carry descriptive names so the code documents itself. Behaviour stays unchanged.

In PhotoPreviewActivity, the overrides of onPageScrolled and onPageScrollStateChanged take parameters named i, v, i2 and i. In the adapter, the anonymous OnPhotoTapListener's onPhotoTap takes view, v and v2. These look like placeholder names. They hide that the values are the page position, the scroll offset fraction, the offset in pixels, the scroll state, and the tap coordinates. I'll rename them to position, positionOffset, positionOffsetPixels, state, and x and y, matching what the callbacks deliver.

This is a pure rename. The two pager callbacks have empty bodies, and the tap handler never reads its float arguments; it only calls mActivity.finish(). So nothing else in the file references these names, and the signatures and override contracts keep the same types. No other code needs touching. There is no behaviour to pin down with a test beyond the file still compiling and tapping a photo still closing the preview.